Across the app, code still casts the result of findViewById to a specific view type, although the generic findViewById infers the type itself. These casts are noise, and lint flags them as redundant. Remove them everywhere, including RateUsDialog, without changing behavior.

In RateUsDialog, the rate button's listener is attached by casting findViewById(R.id.rate_us_button) to Button and then calling setOnClickListener. setOnClickListener is defined on View, so the cast gains nothing. The generic findViewById can return View directly, just as the line above does for btn_close_line_status. Once the cast is gone, the Button import is no longer used and should go too. The close and rate listeners keep their current wiring: close is still handled by the dialog's own onClick, and the rate listener still sends RATE_US_OK.

The same cleanup applies to the activities, adapters and dialogs that assign findViewById results to typed fields or locals. There, the target type drives inference, so dropping the cast is all that's needed. One edge case: an assignment to a field of the wrong type used to fail with a ClassCastException at the cast. Now it fails at the assignment instead, so runtime behavior is the same. No test beyond a build and a quick look at the dialog seems necessary.